The complex matrix transform stores its entries in fields named with single letters, so code like the negate formula has to rely on counting letters to know which matrix entry it touches. The fields should have names that state the real or imaginary part and the row and column. That keeps the formulas readable and makes wrong-entry mistakes easy to spot.

NegateTransform takes per-instance copies of the current transforms and flips signs on a fixed set of entries. For transformA it negates the pairs i/j, c/d and o/p. For transformB it negates i/j, g/h and k/l. Then it passes both to setTransform. The letters seem to follow row-major order over a 3×3 complex matrix, with a real/imaginary pair per entry. Read that way, transformA flips the middle column (entries 01, 11, 21) and transformB flips the middle row (10, 11, 12). The comment about "the same fixed entries" is only seen to be wrong once you decode that order. Renaming the fields to reRC/imRC puts the row/column meaning directly in the code.

This is a pure rename, so the same fields should be negated afterwards. The rename has to cover the transform class's declarations and every other place that reads or writes those letter fields, probably other formulas and the transformer too. All of those still need a look. A test should pin down that applying the negation leaves exactly column 1 of A and row 1 of B negated, with every other entry untouched.